The layout value types in the template renderer still carry a stray "2" suffix: Size2, Point2 and Layout2. Every renderer, wrapper and the component tree code has to import and spell these odd names. I want them to be plain Size, Point and Layout across the SDK, so the API reads cleanly for people writing renderers. Behaviour should not change.

Right now ComponentTreeRenderer.render takes a Size2, and the holder's build method passes that Size2 on to the component renderers. The ComponentRenderer interface and BaseComponentRenderer's render and transformConfig have the same signatures. Rect and the layout class also hold Point2 and Size2 fields. The suffix adds nothing and leaks into the public renderer API, so I'm renaming the types themselves: Size2 to Size, Point2 to Point, Layout2 to Layout. A thin alias or wrapper would keep both names alive, and that is worse.

Because ComponentRenderer's render takes a Size2, every implementation has to move at the same time. That covers LogoRenderer, LinearLayoutRenderer and the other renderers, the Rect accessors, and the ad wrappers that call Size.of. I also need to search for Size2 in comments, such as the normalizeSize note about -3. Nothing here touches logic. If the project still compiles and the existing rendering tests pass, that confirms it, and no new test is needed.